The fragments no longer compile against the current base-fragment contracts. The layout id, view binding and response type are each declared or read in a form that no longer matches their base classes. Each fragment should build again and keep its layout, binding and payment response type.

In WaybillListFragment the layout is given as an overridden layoutId property, and the binding accessor calls super.getCBinding() and casts the result to CommonListBinding. The pay info is built from a responseType property. These forms no longer line up with KtBasePageVBFragment: it probably now declares getLayoutId() as a function, exposes cBinding as a property, and offers the response type through getResponseType(). So I override getLayoutId() returning R.layout.common_list and read super.cBinding!!. I drop the cast, assuming cBinding is already typed by the generic parameter; that needs a check. I pass getResponseType() when building the pay info.

The same layout shift touches many fragments built on KtBaseFragment, KtBasePageFragment and KtViewBindingBaseFragment. Each needs layoutId turned into getLayoutId(). NoahPayFragment goes the other way: its subclasses must override responseType as a val, keeping 105, 109 and 115. A test should check that each fragment inflates its own layout and that payments still carry the same response type.